On the withdrawal-detail list screen, two things go wrong when the first page of records comes back empty. The loading dialog stays on screen indefinitely, because nothing closes it on the empty path. Then, if loading more later returns records, the screen crashes instead of showing them. The fix should close the loading dialog whenever the first page is empty. A later non-empty page should display its records normally, whether or not the first page had any. This matters because users with no early records currently get stuck or crash.

Right now `xianshi()` returns at once when `hotlist_shouru` is null or has no entries. Only the non-empty path goes on to build `adapter_fen`, attach it to `listView`, and presumably dismiss `loadDialogUtil`. The success callback calls `xianshi()` after setting `textV_txall`, so an empty first page leaves the loading dialog showing. `xianshi_more()` copies the new page into `allhotlist_shouru`, clears `hotlist_shouru`, and then calls `adapter_fen.notifyDataSetChanged()` without a check. If the first page was empty, `adapter_fen` was never assigned, so that call throws.

For the dialog, I'll dismiss `loadDialogUtil` inside the early-return branch, null-checked the same way `xianshi_more` already does it. For the crash, I could pre-create the adapter in setup. That would change when the list gets an adapter in the normal flow, though, and I want to keep the edit local. Instead, `xianshi_more` will build the adapter lazily: if `adapter_fen` is null, it constructs a `Fenrun_tixiandelAdapter` over `allhotlist_shouru` and sets it on `listView`, the same way `xianshi` does. Otherwise it notifies. The comments that describe the old behaviour need updating too.

There are edge cases. If `xianshi` itself runs again later with data, it creates a fresh adapter anyway, and that is unchanged. `xianshi_more` with an empty `hotlist_shouru` probably has its own guard, which I should confirm. Tests should check three things. An empty first response must close the dialog. An empty first page followed by a non-empty load-more must show those rows without an exception. A normal first page followed by load-more must still append rows through notify rather than replacing the adapter.